The view holders in our RecyclerView adapters still cast every result of itemView.findViewById to TextView, ImageView or LinearLayout. BigSellManagerSendAdapter is one example. These casts are left over from before findViewById became generic. Now they only add noise, and lint or the IDE probably flags each one as redundant. I'd like the ViewHolder constructors cleaned up so each field is assigned straight from findViewById and the target type is inferred from the field. The goal is less clutter and fewer warnings, with the same views bound to the same fields.

The ViewHolder constructor in BigSellManagerSendAdapter looks up eighteen child views by id, including item_tv_no, item_iv_pic, item_ll_now_price and item_tv_now_price_text. Each result is cast explicitly to the declared type of the field it goes into. That type is TextView for most of them, ImageView for the pic, check and down-flag views, and LinearLayout for llNowPrice. Since findViewById is generic, the compiler can infer that type from the assignment target, so every one of these casts is redundant.

My plan is to drop the casts and leave the ids, field names and field types exactly as they are. I'm not switching to view binding or a binding library, even though either would remove the lookups entirely. That would touch layouts, build configuration and every use of these fields. The goal here is only to clear up noise and warnings. The inferred type is the field's declared type, which is the type the old cast named, so behaviour stays the same. A mismatch between the layout and the field type will still throw a ClassCastException at runtime, just at the assignment now instead of at the explicit cast.

Several other adapters need the same treatment, including BigSellUpManagerListAdapter, SelfAuctionCounterAdapter and MyFocusBigSellAdapter. I'll work through them one at a time. A few casts may stay for now. In SelfAuctionCounterAdapter, tvAgree keeps its TextView cast. In MyFocusBigSellAdapter, tvAgencyPriceText and tvCurrentPriceText keep their MediumTextView casts. They're still harmless. One thing I need to check before removing any cast to a custom subclass like MediumTextView: the field must be declared as that subclass. Otherwise removing the cast would change what gets inferred.

There's no new behaviour to test, so a successful compile is the main check. To go further, a simple instrumentation or Robolectric test could inflate each item layout, build the ViewHolder, and assert that every field is non-null and has the expected type. That would confirm the ids still resolve to the same view classes after the cleanup.